The login journey test (J2) only checks the happy path: a session logs in, the repository reports logged in, and the server sees a single token request. It says nothing about how the login screen handles bad input. The test should show that an empty password is refused on the device without contacting the server, that a wrong password reaches the server and is refused without leaving the login screen, and that the correct password then gets the guard in.

At the moment LoginTest builds a Session that is already logged in and asserts two things: the repository reports logged in, and exactly one gettoken request arrived. That is fine as a smoke test, but it never exercises the error alert, the check for empty fields, or a wrong password. A regression that sends empty credentials to the server, or that finishes the activity after a refused login, would still pass.

I mean to start from a fresh Session and use its typeAndLogin helper with Session.CODE and Session.GUARD. The first attempt uses an empty password and should show an alert whose message equals R.string.login_error, while received("gettoken") stays empty. That proves the check happens locally. The second attempt uses a wrong password. It should produce the same alert and exactly one gettoken request. The login activity must not be finishing, and the repository must still not be logged in. Only after that do I call loggedIn(). Then I assert the repository is logged in, the login activity's result code is 101, and the second gettoken request carries username "bewaker1". Reusing loggedIn() keeps the success path the same one the other journey tests rely on.

For the alert I read ShadowAlertDialog.getLatestAlertDialog(), take its message, and click the neutral button to close it before the next attempt. Closing it matters so that the later check reads a fresh alert and not the stale one. I probably need to confirm that the login dialog really uses the neutral button.